The email change response handler, like the other response callbacks, implements an oddly named interface, b_2, with a method called a. It should plug straight into Volley as a standard string response listener, so requests can use it and readers can follow it.

ChangeEmailResponseListener currently implements g.a.a.s.b_2<String> and overrides a(String). That name says nothing about its role. It probably matches Volley's Response.Listener only in shape, which means the class may not be accepted where a Volley StringRequest expects a listener. I'll implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays as it is: it logs the response, parses the JSON and finishes the screen on either outcome. I'll import Listener instead of b_2. I considered keeping b_2 and adding an adapter, but that would leave two parallel interfaces in use.

The same swap is needed in every other callback that uses b_2. That includes the password, district, province, deactivate, category, bill and airtime listeners. Any code that calls .a(...) directly still needs checking. A test should confirm that each listener can be passed as a Volley Listener and that onResponse still finishes the activity for both accepted and rejected replies.